Several call sites across the app do not compile against the analytics manager. Screens pass their own parameter maps: Map<String, String>, HashMap<String, Any>, maps with nullable values, or maps built in Java. The manager's reporting methods reject them because of their exact map types. Some callers also use reportSimpleEvent and reportDeviceInfo, which the manager lacks, and some need the manager's event-id generator, which is private. I want these callers to build unchanged, with event names, pay-event mapping and delivery behaving as they do today.

AdAnalysisManager's entry points are typed very narrowly. reportBussEventWithParams and reportPayEvent take Map<Any, Any>?. Kotlin's Map is invariant in its key type, so a Map<String, String> from a caller is not accepted. setEvent wants MutableMap<String, String> and so refuses maps with nullable values. putCustomOptId wants MutableMap<String, Any?>, which a MutableMap<String, String> does not satisfy, even though the method only writes the string "302" under "OptID". generateId is private although other code needs the same id format: a UUID plus an eight-digit number from 10000000 to 99999999.

I am widening the parameter types instead of converting maps at every call site. reportBussEventWithParams and reportPayEvent accept Map<*, *>? and cast once to Map<Any, Any>? before handing off to reportBussEvent or setBussEvent. Generics are erased, so the cast is free at runtime and I suppress the unchecked warning. The one risk is a map with null keys or values reaching setBussEvent, which assumes non-null Any. I still need to check how it iterates, and whether the try there catches the resulting failure. setEvent becomes MutableMap<String, String?>, and I need to check that its body copes with null values. For putCustomOptId, a contravariant MutableMap<String, in String> is the exact fit: any map whose value type can hold a String works.

The missing names become thin aliases so callers keep their spelling. reportSimpleEvent forwards to reportEvent, which is currently empty. reportDeviceInfo forwards to initDefaultParams, which probably gathers the country, brand, language and version details. Making generateId public changes nothing about the id it produces. Other analysis interfaces are gaining methods alongside this, probably with Java Map<String, String> parameters that then feed setEvent. I should confirm those platform-typed maps pass cleanly into the new signature.

A test should show that maps of type Map<String, String>, HashMap<String, Any> and MutableMap<String, Any?> are all accepted by the relevant methods. It should check that reportPayEvent still maps names through mapPayEventName, for example ("x", "3", "0") stays "x". It should also check that putCustomOptId sets "OptID" to "302", and that generateId's suffix is always eight digits.